The app's view lookups still cast the result of findViewById to TextView, ImageView, SeekBar and other widget types. These casts are no longer needed and linters flag them as redundant. Remove them across the adapters and activities so the code is cleaner, without changing behaviour.

In XMTrackListAdapter's getView, when convertView is null, I inflate x_track_list_item, then fill the Holder's titleTextView, playCountView, trackImageView and loveCountTextView by casting findViewById results. Newer SDKs make findViewById generic, returning T extends View, so the target field's type drives inference and the explicit cast adds nothing. The lookup ids (three_fm_content, play_count, three_fm_image, favorite_count) stay the same, and so does the holder/setTag recycling. I only drop the casts.

The same pattern runs through the other adapters and activities, such as DeviceListAdapter, LightActivity, CardActivity, MainActivity and AlarmActivity, so I'm sweeping them together. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a look in the build config. A plain View assignment like bgColorView needs no change. There's no behaviour to test. A successful compile and the track list still rendering are enough.